In the achievement list screen's date picker, picking a date and then cancelling still changes the date used for searching, while the date label keeps the old value. The search date should change only when the user confirms, so the label and the search always agree.

Right now the anonymous DialogCalendar in showCalendar writes the picked dates straight into the fragment's selectDate inside calendarSelectDate, on every pick. Only calendarClose with CloseType.CONFIRM refreshes mDate through Define.setTextViewDateValueTag. So when the dialog closes any other way, selectDate already holds the new date while the label shows the old one, and a later search quietly uses a date the user never confirmed.

I'll keep the pick in a field on the anonymous dialog and copy it into selectDate only in the CONFIRM branch, just before the label is updated. That way selectDate and the label change together, and nothing else in the fragment has to change. I'll copy only when something was picked, because a confirm with no pick should leave selectDate as it is rather than set it to null. A test should check that pick-then-cancel leaves selectDate and the label unchanged, pick-then-confirm updates both, and confirm without a pick keeps the earlier date.